In the express errands screen, tapping the 我的订单 tab shows the mine-orders fragment, but the common order list stays visible underneath it. Choosing 我的订单 should hide the list and leave only the mine-orders view showing, so the two screens do not overlap.

When a tab is chosen, ExpressMainActivity walks supportFragmentManager.fragments and hides only the fragments that implement FragmentSwitchListener. After that it shows the chosen fragment. ExpressCommonMainFragment does not implement that interface, so the loop skips it and the list stays on screen when 我的订单 is selected. The activity's comment even says that fragments without the interface "stay as they are."

I could change the loop to hide every fragment, but the interface check looks deliberate, and other fragments may rely on not being hidden. That would need a look first. The narrower fix is to make ExpressCommonMainFragment implement FragmentSwitchListener with an empty onCurrentFragmentChanged, since it has nothing to react to. Then I can update the activity's comment to say that every tab fragment implements the interface.

The test should click ll_express_main_mine. It should then assert that the common fragment isHidden() and that ExpressMineAllFragment isVisible().